The Discover screen's in-app banner has no test coverage. Nothing checks that a banner appears once the feed has loaded, or that tapping "Got it" hides it and records when it was dismissed, so a regression in either would ship unnoticed. That matters because the stored time goes with the next banner request. We want a test covering both steps.

The existing DiscoverFragmentTest tests sign in, open MainActivity, and read rows and text from the feed RecyclerView. None of them touch the banner. From what the test will assert, the banner seems to be requested roughly a second after the feed loads. A plain idle() probably won't reach that delayed post, so after waiting for two feed rows I advance the main looper by two seconds with idleFor and then idle. Then I read R.id.iam_banner_maintext from the fragment's view and expect "Listen to our new travel story.", which is presumably what the fake backend serves for a signed-in paid user.

For the dismissal, I use TimestampBannerDataSource directly, built on the application, instead of spying on the view. That lets the test check what actually persists, which is what the next request relies on. The stored value must be NO_VALUE before the tap. After clicking R.id.iam_banner_gotit it must be something else. I don't pin an exact timestamp, since the clock isn't controlled. I also need the import, and I reuse the signedInPaid, discover, feed, rows and text helpers.